The discovery page, the home page's push receiver and the main activity all read, reset and compare push badge counts using bare numbers (9 for school education news, 12 for task/points pushes). Nothing says what those numbers mean, and the same values are repeated in several places, so a typo or a future renumbering could silently point a badge at the wrong push type. I want every place that deals with these push types to refer to them by a meaningful name. Badge behaviour must stay exactly as it is today.

Right now this fragment passes the literal 9 to PushInfo.getCount and PushInfo.reset for the education entry, and 12 for the task entry. refreshBadges sums those two counts for the host. The push receiver callback only updates this page's own badgeView when type == 9. HomeFragment's receiver and MainEntryActivity repeat the same 9/12 pair, and BaiduPushReceiver switches on module numbers 1 to 7. These are all the same family of push-type codes, so I name them once on PushInfo (TYPE_SCHOOL_EDUCATION, TYPE_DOU_TASK, and the module names used by the switch) and use those names everywhere.

I put the names on PushInfo, not in private constants in each class, because PushInfo already owns getCount and reset keyed by type, and a shared definition keeps the callers consistent. The values have to stay exactly 9 and 12. Stored counts and incoming pushes use those numbers, so any drift would orphan existing unread counts. For the same reason the switch cases in BaiduPushReceiver must map one-to-one onto 1 to 7, and the module arithmetic stays as it is.

One literal I deliberately leave alone is the 12 in countListener.accept(12, em + jf). It probably identifies the host's badge slot rather than a push type, so swapping in TYPE_DOU_TASK would tie two unrelated meanings together. That slot id is worth a look separately. The existing comment mentioning "type 9" still reads correctly. A test should pin down three things: the education badge shows the count stored for type 9, tapping each entry resets only its own type, and the total reported to the host is still the sum of types 9 and 12.